The two-argument openFileChooser in the WebView's chrome client ignores the accept type that the page requests and always substitutes the image MIME type. As a result, pages asking for other file kinds only get an image chooser. The requested type should be honoured. Separately, the reader used to load the bundled .pem file is never closed, which should be fixed as well.

Right now openFileChooser(ValueCallback, String acceptType) calls the three-argument overload with MyWebVeiw.IMAGE_MIME_TYPE and "*", so the acceptType parameter is dropped. The fix is to pass acceptType through, with "*" still given as capture. The other WebView class in the project has the same two-argument overload in two places, and both make the same substitution, so I'll change those too. If a page sends an empty or null accept type, the three-argument method now gets that value instead of the image type. I still need to check how that method handles it, and it probably needs a sensible fallback.

The key-loading code wraps the asset stream in a BufferedReader and reads it line by line, but never closes it. I'll add a try/finally so the reader is closed whether reading finishes or throws. The outer catch for Exception stays as it is. A test should confirm that a non-image acceptType reaches the chooser unchanged.